Our day-to-epoch-millis and epoch-millis-to-day conversions live in a class with an unclear name (`d_2`) under the `com.bumptech.glide` package. Production code, DAOs and test helpers all call it by one-letter methods like `S`, `R` and `d`. Nobody can tell what these calls do without opening the class, and date handling looks like image-library internals. I want app code and tests to use a clearly named, project-owned date utility with descriptive method names. Stored meal dates, day queries and the selected day must keep their current values so existing data and tests still line up.

This test helper object seeds the app state for the daily screen tests. It writes user and target preferences, then reaches into `DailyViewModel` by reflection to set the private `selectedDay` `MutableStateFlow<Long>` to today's millis. It inserts three meals for today and a "cake" record for another day through `FloatRounder.createMealRecord`. Its `meals(day)` reads back through a `MealsQuery` keyed by the same millis. Every one of these conversions goes through `d_2.S`. The helper is only trustworthy if it converts exactly the way `DailyViewModel`, `MealDao` and the click listener do. Otherwise the seeded rows land on a different key than the screen asks for.

The problem is readability and ownership, not behaviour. `d_2` sits in a Glide package, and its methods are single letters. Worse, `d` is overloaded: one form turns a millis birthday into a `LocalDate`, and the other turns a `LocalDate` into an age. I am moving these to a utility with explicit names: `toEpochMillis`, `toLocalDate` and `ageInYears`. I could add a local extension function in each caller, but that would scatter several copies of the zone logic. One shared utility keeps a single definition that app code and tests both call.

The conversion has to stay exactly the same, most likely start of day in the system zone. `MealDao.loadDateRangeRecords` builds its end bound as the next day's millis minus one. `DateRangeRecordsLoader` builds its end bound from `atStartOfDay(ZoneId.systemDefault())` separately. Any drift in the new helper would split a day across two keys, or leak the "cake" row into today's totals. The reflected field keeps its name and `Long` type, so the cast here still holds. Every caller has to move together: the view model, DAO, loader, click listener, settings, profile and plan screens, and the other test helpers. If one caller is missed, the build fails or, worse, two definitions drift apart.

For tests, the existing ones are the main guard. `meals(today)` should return exactly the three seeded rows, and the other day's record should never appear. The `WeightDaoTest` round trip should still hold: a single day total of 380 whose date maps back to the same `LocalDate`. A direct check that `toLocalDate(toEpochMillis(day))` equals `day` would pin the helper itself.